Weight settings (original weight, goal, last update time) are stored under keys that are meant to include the logged-in user's id. Because the key text is fixed early, it can carry the wrong or stale id. Switching accounts or logging in later then reads or writes another user's weight data. Each user's weight preferences should follow whoever is currently logged in.

Right now weightOriginKey, weightGoalKey and weightUpdatedKey in LSConstant are static final strings. Each one joins a prefix to CalroviaApplication.getLoginUserId2(). That call runs only once, when the class is first initialised. If that happens before login, or before the user switches accounts, the id baked into the key is stale for the rest of the process. The comment above these keys says they carry the current user's id, so the code breaks its own stated intent.

I'm turning each key into a static method that builds the string on every call. The other keys nearby are plain mutable statics, but reassigning those on login would mean hooking every login and logout path, and missing one would bring the bug back. Building the key on demand avoids that. Every reader and writer has to switch to the getters. MineFragment is one, and others still need a search. A test should log in as one user, then another, and check that the keys differ and that each user's stored values stay separate.